When consultations are saved and then read back, their clinic comes back with its id and address swapped. The mapper between a clinic and its stored settings row writes the clinic id into the title field and the address into the key field. The read direction mirrors this. Clinics need to round-trip with the right id and address so that the med card shows the correct clinic.

GarvavoClinicMapper turns a GarvavoClinic into a SettingsState and back. Right now toClinic fills the id from getTitle and the address from getKey, and toClinicData writes getId into setTitle and getAddress into setKey. The two directions mirror each other, so a round trip through the mapper alone gives the same values back. Anything that looks rows up by key, or reads the title as a label, probably gets the address where it expects the id. The fix is to map id to key and address to title in both methods. Changing only one side would break the round trip. Name, logo, rating, search tag, price level and the flags stay mapped as they are.

The save path in GarvavoSessionRepository.saveAllInternal deletes the entity rows and never writes them back, so it needs to insert them again as well. GarneZoTabsHolder also calls the wrong callback for each tab and needs its two cases swapped. A test should save a session whose clinic has a known id and address through the consultation repository, read it back, and check that both values come back. A second test should check that tapping a tab selects it.